The Room relationship wrappers that rebuild stored trigger events no longer compile against the renamed TriggerEvent constructors, which now take applicationState. The wrappers also expose their stored entities inconsistently across classes. Persisted fence-entered events need to rebuild correctly, and every wrapper should expose its entities the same way.

FenceEnteredWithRelationships.toFenceEnteredEvent builds a TriggerEvent.FenceEnteredEvent and passes the app state under the argument name appState. The event's parameters have been renamed, as ZoneEngine now constructs FenceEnteredEvent with fenceId, fenceName and applicationState, so the named argument here has to become applicationState. The other arguments keep their names, and the KDoc about triggerId and the notification id being left out still holds.

FenceExitedWithRelationships turns its getX functions into properties named fenceExitedEntityRef, locationsRef and appStateEntityRef. Here I add matching fenceEnteredEntityRef, locationsRef and appStateEntityRef as plain get() properties, the same as in the beacon wrappers, so callers use one style throughout. They return the stored instances, not copies. A test should store a fence-entered event with locations and an app state, read it back, and check that toFenceEnteredEvent gives the same fenceId, fenceName, locations, applicationState and eventTime.